The helper methods in NumberUtils use cryptic local and parameter names, which makes them hard to read and review. In roundNumber, the parameters are called f and amount. In isOlderVersion, the locals are curAB, appVerAB, s and i. The javadoc example also refers to f and amount. The maintainer wants each name to say what it holds, such as the value being rounded, the number of decimals, and the split version components, so future readers can follow the logic without tracing it. Behaviour must stay exactly the same.

roundNumber scales its double by 10 to the power of one more than the requested places and truncates the result to a long. It then splits off the last digit, drops it, and bumps the kept value by one if that digit is 5 or more. After that it divides back and formats with the requested number of decimals in Locale.ENGLISH, falling back to "0.00" if formatting throws. The parameters f and amount say none of this. I'll rename them to value and decimals and update the javadoc example so it uses the same names. The method reassigns value after rounding, just as it reassigned f before. That keeps the structure unchanged, and I'm not touching the truncation quirk the comment already describes.

isOlderVersion splits both strings on dots and walks the components of cur. For each one it parses the component at the same index of appVersion, defaulting to 0 if that is missing or unparseable. It returns true at the first cur component that is greater, and stops at the first one that is smaller. I'll name the arrays curParts and appVersionParts, the loop variable part, and the parsed value appPart. The shared idx counter stays as it is.

This is purely a renaming of locals and parameters. Java callers bind by position, so no call sites need to change. A test should pin the current results: roundNumber on simple cases and negatives, plus isOlderVersion for greater, smaller, equal, and shorter or longer version strings. The same cleanup is planned for similar helpers elsewhere, so I'll keep the naming style consistent with those.